The comment row view no longer builds. The comment model now exposes the liked flag as a property instead of an `is_liked()` method, and the view's constructor setup uses a form the compiler rejects. The view must compile again and behave as before: the preview skips click wiring, and a liked comment shows checked, disabled and highlighted.

`BaseCommentView` inflates `R.layout.view_comment` during construction. It then bails out with a bare `return` when `isInEditMode`, and otherwise calls `initClickListeners()`. A `return` inside an `init` block is not allowed in Kotlin, so I invert the guard to `if (!isInEditMode) initClickListeners()`. That keeps the same behaviour: the layout preview only inflates. I am not moving the wiring elsewhere or splitting the constructor, because a single guarded call is the smallest equivalent.

In the bind code, `DynamicComment` now probably offers `is_liked` as a plain property. Elsewhere, `CommentActivity` already writes `comment.is_liked = true`. So the three reads here become property access. The order stays as it is: detach the listener, set `isChecked`, reattach `likeCheckListener`, then disable the box when the comment is liked. The `#FFFF612F` highlight still depends on the same flag. Any other code calling `is_liked()` or `set_liked` still needs a check. A test should show that binding a liked comment checks and disables the box without firing the like callback, and that an unliked comment gets the gray colour and stays enabled.